Several editor-related classes carry numbered placeholder names such as LabeledField2, ButtonSelectionListener2, EditorListener2, EditorChangeListener3 and Revision2. These names say nothing about what the classes do, which makes the field widgets hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

ChoiceGroup extends the labeled-editor base class that is currently called LabeledField2. When it creates each radio button, it registers a ButtonSelectionListener2 on the shared ButtonStyler. Neither name says what the class is for. The listener is specific to a choice button, so I will call it ChoiceButtonListener. The base class becomes LabeledEditor. That name matches how it is used: ControlStateStore probably reads a key from its label text, and RevisionSelectionEditor lays it out by its label. I am renaming rather than restructuring, so the constructor arguments (this, button) stay as they are. The first-button selection logic also stays as it is.

A rename of the base class touches every subclass and every caller. That includes ComboInput, TextInput, FontSizeSlider, ShortcutInput, PegRevisionField, EditorGroup, AnnotateDialog, TargetChangeSetPanel and the instanceof check in ControlStateStore, plus a Javadoc mention of LabeledField2.findKey. Revision2 becomes RevisionSpec, and EditorListener2 becomes EditorValueListener. I still need to look for reflective or string references to the old names. A compile of the whole project is the main check. Existing tests on ChoiceGroup selection should keep passing without edits.